The tests in GtpClientTest name their remote files and directories with opaque numbered labels such as j3.txt, j4, j5 through j14, and j17.txt. The labels say nothing about what each test covers, and it is unclear what the numbers mean. That makes failures and leftover files on the server hard to trace back to a test. Each test should use remote names that describe its scenario: overwrite, upload, download, stream, resume, delete, log, directory transfer, batch upload and download. Test behaviour and assertions must stay exactly the same.

Right now every test in GtpClientTest that touches the remote root uses a name like "j3.txt", "j4/new/up.bin", "j11" or "j17.txt". The names do keep tests from colliding on paths under root, and the numbers are probably just a running tag. But when I read a failure message such as "destination exists: j3.txt" or "no such file: j5/missing", I have to search the file to find which test produced it. The fix is to give each test a path that names its purpose. Nothing about client behaviour changes.

I'm choosing a descriptive name per test rather than deriving names from the test method or adding a shared helper. A helper would add indirection for what is only string literals. Literals also keep the expected error text readable right in the assertion. The mapping I'm using:
- overwrite test: "overwrite.txt"
- file upload: "upload/…"
- file download: "download/…"
- byte-array upload: "stream/up.txt"
- byte-array download: "stream.txt"
- resume upload: "resume/…"
- resume download: "resume.txt"
- delete: "delete.txt"
- transfer log: "log.txt"
- directory upload and download: "updir" and "downdir"
- batch upload and download: "batchup" and "batchdown"

The main edge case is collisions. Some names now look alike: "stream.txt" next to the "stream/" directory, and "resume.txt" next to "resume/". A file and a directory with the same base name can't clash, because their paths differ. Still, I need to check whether root is fresh per test or shared across the class. If it is shared, these pairs still don't overlap, and neither do any of the others.

Every occurrence inside a test has to change together: the write that seeds root, the client call, the Files.readString or Files.exists check, and the expected message strings. That includes "destination exists: overwrite.txt" and "no such file: download/missing". The log test matches a regex on the second line, ".*\tdelete\tlog.txt\t-\tsuccess". The unescaped dot in "log.txt" matches any character, as the old "j17.txt" pattern did, so the match stays at least as strict as before. In the upload test the absolute form "/upload/new/up.bin" must stay paired with the relative root.resolve("upload/new/up.bin"). That keeps the leading-slash handling covered. The missing-source case "upload/missing" still only checks for "No such file" in the message.

Some names are longer, so a few calls now pass the line width and need rewrapping: the gtp_download assertThrows in the overwrite test and the assertTreeSent calls in the directory tests. I'll wrap them without changing argument order. In particular, the argument order in assertTreeSent matters. For upload it is local dir, remote name, root.resolve of that name. For download it is remote name, then out, then out.

Only this test file changes. The tests should pin down the same things as before under clearer names. Overwrite is refused until the "overwrite" option is set, and "compress" is rejected as an unknown option. Missing-file errors read as before. Resume appends only the missing tail and also handles a missing target. Delete works once, then fails. Logging writes two lines and stops when turned off. Batch counts stay at 2/2 succeeded, 2 total with 1 failed, and 3 succeeded for downloads. If any assertion changes meaning, the rename went wrong.